When a bitmap list layer holds only a single keyed bitmap, that bitmap never appears. It should show from its key time onward, the same way a frame in a multi-key list does. Otherwise single-image layers render nothing.

The frame lookup walks `sortedTimes` in adjacent pairs, from index 0 up to `size()-1`. It looks for the last key at or before `ttime`. With only one key the loop body never runs, so `tmp` stays -1. The check against `bitmapsByTime` then fails and the layer is hidden. The comment even describes this as intended, but it is the bug. A layer with one bitmap should simply show it once its time is reached.

I'm adding a guard after the loop. If `sortLoop` has exactly one entry and `ttime >= sortLoop.get(0)`, I set `tmp` to that key. Everything afterwards, including the visibility toggle and the texture re-upload when the key changes, then works unchanged. I'd rather add this narrow case than reshape the pairwise loop, which multi-key lists rely on. The condition keeps "before the first key" hidden, so I'll reword the comment to say only that. Tests should cover a single key with `ttime` before, equal to, and after the key. An empty list should still leave the layer hidden.